The analytics calls to HaTracker build their events in inconsistent ways. In the search result company item, the exposure event uses setContext, setPageType, setModule and putParam, which no longer fit the current HaEventBuilder API. This exposure tracking should use the same builder style as the other view holders so the event still compiles and reports.

Right now the exposure in SearchResultCorporationViewHolder starts from HaEventBuilder.newBuilder() and then calls setContext(context), setPageType(8), setEventName("moduleExposure"), setModule("rows") and a chain of putParam calls. Other view holders build the same kind of event with create(), builder(), or short names like context/type/param. The builder is being standardized on newBuilder, attachPage, setActionType, setEventName, setModuleName, setCurrentPage and addParam, so these older method names probably no longer resolve. The 8 that went to setPageType is the action type for an exposure (clicks use 1 elsewhere), so it belongs in setActionType. That also fixes a naming error, not just a rename.

I keep every value the same: "rows" for the module, and subscribe, item_type, item_content, keywords, page_position "公司" and element "item内容" as params. Only the builder calls change. The sibling search, review and article view holders need the same treatment. A test should check that the event carries action type 8, name moduleExposure, module rows and the same six params.